When the fatal error dialog opens with a tag other than the three it recognises, building the cause line fails because no cause string is chosen, so the user never sees the error. For unknown tags, the dialog should still appear and show the tag itself as the cause.

In FatalDialog, the switch on tag2 sets resString for three known tags only. Every other tag falls to default, which breaks and leaves resString at -1. The error text is then built as the "cause" label followed by getString(resString). With -1 that lookup probably throws a resource-not-found exception. The result is that an unexpected fatal tag, the very case most worth reporting, crashes the dialog instead of explaining anything. The analytics event is sent before this, so it is unaffected either way.

I am keeping the switch as it is and choosing the cause text where the message is assembled: the tag itself when resString is -1, otherwise the resource string. I prefer this to putting a generic resource in default, because the raw tag tells the user and support what actually failed. The comment should say so too. A test should open the dialog with an unknown tag and check that errorTextView ends with that tag. It should also check that the three known tags still show their localized cause.